The packing slip list shows the same slip twice when the screen opens. A second load, asked for without an offset while the first load is still out, brings back the first page and prepends it to what is already listed. Each slip should appear once.

Today onListLoaded in the LoadHandler keeps the loaded slips as they are only when isInitialLoad is set. In every other case it puts the loaded PackingSlips in front of vm.cysaVel's current value with no check. The screen's start task can fire a load with no offset while the first load is still pending. That load returns the same first page, so the merge doubles every slip. I could try to stop the second request, but the start task's timing is probably set elsewhere and a refresh that prepends newer slips is legitimate. Filtering is more local: before prepending, keep only the loaded slips whose id is not already in the shown list.

The initial-load branch stays untouched. When a page brings both known and new slips, only the new ones go in front, and the existing order is kept. Because the match is by id, a slip that is already listed is not replaced by a fresh copy. That is acceptable here but worth noting. A test should open the list from home, wait until both start loads have finished and busy is cleared, then assert the slip is listed exactly once.